The meditation countdown callback still uses the old media-player and coroutine helper names and the old event type, while the rest of the view-model layer is moving to the renamed APIs. It needs to follow the renamed player callback, event channel and event type so the module stays consistent and builds, without changing when the countdown starts or what gets emitted.

Today MeditationCountdownTask extends MediaPlayManager.PlaybackCallback. In onStarted it cancels any existing vm.countDownTimer, creates a MeditationTimer for durationMillis, stores it on the view model and starts it, then sends a MediaStartEvent carrying vm.modeType through CoroutineChannels.sendOnScope on vm.eventChannel in viewModelScope. onCompletion sends the same MediaStartEvent. Other view models are being moved to renamed fields and APIs at the same time, and this callback has to follow: the player type is now AppMediaPlayer, sending goes through a sendOnScope extension on the channel, the channel on the view model is tickChannel, and the event type is MeditationVm.MeditationEvent.

I keep the behaviour exactly as it is. The cancel-before-start order stays so two countdowns never run together, and onCompletion still emits MediaStartEvent rather than a completion event. That looks odd, but renaming is the scope of this change, so I leave it as it is. What I still need to check is that MeditationVm really exposes tickChannel and MeditationEvent.MediaStartEvent(modeType), and that the extension is imported from the coroutine package. A test should confirm that a second onStarted cancels the first timer, that the timer gets stored, and that one MediaStartEvent with the current modeType arrives on tickChannel for each call.